The Robolectric tests for daily reports, daily tasks and trials each drive the UI in their own low-level way. Some cast views to EditText and call setText. Others grab the latest DatePickerDialog, call updateDate with a zero-based month and press its positive button. Some pass a Calendar and some a hand-built date. The result is repeated boilerplate, off-by-one month traps, and stray imports. The tests should express user actions such as typing into a field or picking a date in one shared, readable way, so each scenario says what the user does rather than how Android dialogs work.

In this daily-report test class, the remark and the from/to date fields are filled by casting the result of findViewById to EditText and calling setText. The date filter test clicks etFromDate, pulls the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate(2024, 5, 4) and clicks BUTTON_POSITIVE. The 5 is a zero-based June, which is easy to misread. The same dialog dance appears in the daily-task test, which also idles the main looper afterwards. The trial test already calls a pickDate helper but passes it a Calendar.

I want the scenario to read as what the user does. Typing should go through a shared type(activity, id, text) helper on AppTest. Picking a date should go through pickDate taking a java.time.LocalDate, so June 4 is written as LocalDate.of(2024, 6, 4) and the month offset lives in one place. I could keep the inline dialog code and only fix the month constants. But then every test would still need the ShadowDialog, DialogInterface and DatePickerDialog imports and the repeated button click, and each copy could drift, for example by forgetting to idle the looper.

The helpers belong in AppTest, which already imports DatePickerDialog, DialogInterface, ShadowDialog and Looper, and already works with LocalDate. The pickDate helper probably still needs to convert to the dialog's zero-based month, press the positive button and idle the main looper. That keeps DailyTaskTest's explicit idle covered. type should probably resolve the view and set its text the same way setText did, so the existing assertions on toasts and list contents still hold. In this file that leaves the DatePickerDialog, DialogInterface, EditText and ShadowDialog imports unused, and LocalDate is needed instead. The other test classes get the same cleanup, and TrialTest moves its expected dates to LocalDate.toString().

The tests should keep pinning down the same behaviour as before. The empty-remark toast appears, submission succeeds with the typed remark, searching 01-06-2024 to 03-06-2024 yields exactly one item, and picking June 4 shows the single dealer-visit entry. If pickDate's month conversion were wrong, that last assertion would catch it.